The Robolectric tests that start the app each carry their own copies of the same helpers: polling the main looper until the screen shows something, calling the replacement server's API with a login token, placing the device at a GPS position, giving the device an id, and reading the text of the app's dialog. The parking fragment test, the new-session test and the main-screen helper all drift apart this way. Move these host-side abilities to the shared app harness so every test uses one behaviour, and make the parking fragment test rely on it.

Today the parking fragment test defines its own waitFor, which idles the main looper up to 50 times with a 100 ms sleep between tries. It returns silently whether or not the condition ever held. The test also has a deviceAt that writes a fixed ANDROID_ID into Settings.Secure and simulates a GPS location through the LocationManager shadow. A private post builds an OkHttp request against app.server.baseUrl() with basic credentials and an optional SessionToken header. There is also a token() that logs ana in. The stale-session test digs into customViewContainer to read the dialog message. MainScreen has near-identical call and await helpers. NewParkingSessionTest sets its own device id in an init block and has its own waitUntil.

The cause is plain duplication. Each test that needed the server or the looper grew its own copy, and they already differ. MainScreen's await throws after 5 s, while this test's waitFor just falls through. The device id is "0123456789abcdef" here but a different value in NewParkingSessionTest. RunningApp already owns the server, the connectivity shadows and the signing-in, so it is the natural home for these helpers. Keeping them per test would just keep multiplying copies.

In RunningApp I add a generic waitFor that returns the first non-null value or null, and a waitUntil built on it that reports whether the condition held. That lets callers decide whether a timeout is a failure. NewParkingSessionTest can wrap its wait in check, and this test can keep its existing pattern of waiting and then asserting. Setting ANDROID_ID moves into RunningApp's setup, since every session request sends it. deviceAt then only simulates the location. dialogMessage returns the latest dialog's message text only if that dialog is showing. It goes through safe calls from the latest dialog on, so a test reading it with no dialog up gets null rather than a crash. RunningApp also gets call(endpoint, token, json) and token(email, password), with ana's credentials probably as defaults, replacing both this test's post and MainScreen's private call. newsOnServer calls GetNotifications with no body, so call's json parameter needs to be optional.

There are edge cases. Since waitUntil returns a Boolean that this test ignores, a timeout still surfaces through the assertion or view lookup that follows each wait. That matches today's behaviour. The stale-session test waits for a dialog other than the confirmation before reading the message, so dialogMessage's isShowing filter is fine as long as the error dialog is actually shown. The fixed device id now applies to every RunningApp. Any test that depended on NewParkingSessionTest's id value needs a look, though the value probably does not matter to the server. MainScreen also drops its RxAndroidPlugins.reset init. Whether another place now handles that scheduler reset still needs checking.

Beyond this file, MainScreen's await callers need to move to app.waitFor. Those callers relied on await throwing, so they should probably now assert or check on a null result. NewParkingSessionTest drops its own id and waitUntil. The parking fragment test loses its OkHttp, Gson parser, Settings and location imports.

The tests themselves pin the behaviour down. The map style still arrives as the server gives it. The active session page shows a 00:29 or 00:30 countdown. Terminating closes the session on the server and shows the finished view. Ending an already-ended session yields "Sessão de estacionamento inexistente ou expirada" through dialogMessage. If these pass unchanged on the shared helpers, the move preserved behaviour.